The data-binding classes carry very long single-line constructor and inflate signatures, along with long inflateInternal calls. These overrun the project's line-length limit and are hard to read and review. The wanted outcome is to wrap them across lines with continuation indentation, leaving behaviour unchanged.

Right now CellOptionSelectedBinding declares its constructor on one long line. That line takes the binding component, the root view, a ShapeableImageView and two ElmerioTextView fields. The static inflate method has the same problem: its signature and its call to inflateInternal with R.layout.cell_option_selected each run well past a sensible width. The sibling binding classes, such as CellOneOptionImageBinding, CellBlogHorizontalBinding and CellBrandBinding, all share this shape. I want a single consistent wrapping style across all of them rather than fixing one file.

My style is to break after a comma and indent continuations by eight spaces. Each line should fit the width and break at parameter boundaries, and the argument order must not change. For this class, the constructor wraps after root, the inflate signature wraps before attachToParent, and the inflateInternal call wraps before attachToParent too. This is formatting only: parameter types, field assignments and the null last argument stay the same. No test should change behaviour, so the existing build and any inflate tests passing unchanged is what I'll check.